The attachment upload paths in PushUploadJob call ZennonixRequestFactory.addFeedbackAttachment with named arguments tied to the factory's current parameter labels (authToken, url, accountKey and so on). The factory's signature is being reworked, and those labels will no longer be valid there, so these calls would break the build. Both upload branches should keep building and send exactly the same attachment request as today.

Both branches of PushUploadJob, the image upload and the log/dyninfo upload, build their request through the same factory call. Each passes nine values by label: bearer as authToken, mapId, apId, timestamp, domain as url, siteId as accountKey, multipart, appData.zennonixFrameworkId as frameworkId, and appId as appVersionId. The factory's parameter labels are probably being renamed, or the function is moving to a form that does not accept Kotlin named arguments. Either way, the labels at these call sites become a compile-time dependency on names we do not want to keep. Passing the same values by position in the same order removes that dependency without changing what is sent. I am not renaming the labels at each call site because that would tie the job to whatever names the factory ends up with.

The risk with positional arguments is silent misordering. Several of the values are probably plain strings (domain, siteId, the framework and version ids), so swapping two of them would still compile. Before relying on this I need to check that the factory's declared parameter order is exactly the order the named calls used. A test should build the request for both variants and confirm that the portal, project, framework id, version id and timestamp each end up in the right field.